The enter-password fragment's view setup and listener wiring are cluttered with casts that do nothing: results of the child-view lookup are cast to the types they already have, and objects are cast up to Object, View or View.OnClickListener. This noise makes the fragment harder to read and review, and it can trigger redundant-cast warnings. I want those casts gone, with behaviour left exactly as it is. The fragment must still inflate, bind its views, bail out on a missing view id, and handle cancel, PIN entry and forgot-password as it does today.

In onCreateView the fragment inflates fragment_enter_password and looks up each child view in turn with ViewBindings.findChildViewById: cancel, forgotPassword, pinView, titleTextView and wrongPasswordView. Each lookup is null-checked before it moves on, and the id variable tracks which lookup is current. Every lookup result is cast to the local's declared type, such as Button, TextView, PinView or CardView. Later the root ConstraintLayout goes to Intrinsics.checkNotNullExpressionValue cast to Object and is returned cast to View. In onViewCreated the cancel and forgotPassword click listeners are built from ClickDispatcher and ViewClickHandler, each cast to View.OnClickListener. Several other null-check calls also cast their argument to Object.

None of these casts does any work. checkNotNullExpressionValue takes an Object, and a ConstraintLayout, TextView, Context or FragmentManager converts to Object implicitly. Returning a ConstraintLayout from a method declared to return View is a plain widening. The listener casts are upcasts only if ClickDispatcher and ViewClickHandler implement View.OnClickListener. They probably do, since the code compiles with a checked cast in place, but I'll confirm the class declarations. The lookup casts and the listener casts are the ones whose removal depends on something outside this file. Dropping them only compiles if findChildViewById is declared generic, returning a type parameter bounded by View, so that the assignment target drives inference. That is probably the case, but I need to check its signature before relying on it. If it returns plain View, those five casts have to stay.

I'm keeping the job narrow: remove only the redundant casts. The nested null-check ladder with its id bookkeeping looks clumsy and could be flattened, but that would change control flow I'm not trying to touch. Two casts stay on purpose. (ConstraintLayout) rootView is a real downcast, because inflate returns View and both root and the ProfileBinding constructor need the concrete type. The (EnterPasswordViewModel) cast on viewModel.getValue() is out of scope here, and it may well be needed depending on how that lazy holder is typed. Replacing the Intrinsics calls with something else is also out of scope. The strings passed to them stay as they are.

Overload resolution is the one edge case. If setOnClickListener had several overloads, removing the cast could change which one is picked. On a View there is one setOnClickListener taking a View.OnClickListener, so the call resolves the same. checkNotNullExpressionValue with the Object parameter also resolves as before. An upcast has no runtime effect, and the generic lookup leaves the same checkcast in place, so a view of the wrong type at an id still fails the same way.

No other file needs to change. ProfileBinding's constructor, the ClickDispatcher and ViewClickHandler constructors, and the layout ids all keep their current use. The pinView local in onViewCreated stays typed as TextView taken from viewBinding2.pinView, and that is unaffected.

Verification is mostly the build: the file should compile with no new warnings and fewer redundant-cast warnings. A behavioural test should confirm the fragment still inflates and returns the ConstraintLayout root. Tapping cancel should still go through ClickDispatcher with code 18, and tapping forgot password should still go through ViewClickHandler with code 6. Typing into the PIN view should still trigger the text watcher flow, including the SHOW_DETAILS fragment transaction. A layout missing one of the ids should still take the same failure path.